Converting dp to pixels is scattered across the app. Some screens call the frame library's `DensityUtil2.dip2px`, some call `dipToPx`, and others call its `dp2px`. The art design editor's horizontal pickers are among them: the font list, the colour swatches and the photo button row.

We want every dp-to-pixel conversion to go through the app's own `com.ixlelor.artgoer.common.DisplayUtil`, which some screens already use. That gives one place that decides how dp values become pixels, so sizes and margins stay consistent between screens. Screen-width lookups can stay as they are for now.

In `ArtDesginHorizontalItemHelper`, the font row builds one text item per entry in `fontNames`. Each item is 60 by 40 dp. The first item gets a 15 dp left margin, the middle ones get 10 dp on the left, and the last gets 10 dp on both left and right. The colour row makes a 28 by 28 dp swatch per entry in `colors`. Those get a 5 dp left margin, and the last one also gets 10 dp on the right. The photo button is screen width wide and 50 dp tall. All of these dp values go through `DensityUtil2.dip2px`, and the screen width comes from `DensityUtil2.getScreenWidth`.

The problem is not in this one file but in the spread. The same idea, dp to px, is reached through three names on `DensityUtil2`: `dip2px`, `dipToPx` and `dp2px`. The app also has its own `DisplayUtil.dp2px`, which `GalleryCardHelper` already imports. With several helpers there is no single answer to how a dp value is rounded or which density it reads. It may be that they all agree today, but I can't rely on that without reading each one.

I'm pointing every conversion at `DisplayUtil.dp2px` rather than picking one of the `DensityUtil2` variants. It lives in the app's own `common` package, some code already uses it, and the app controls it. I'm leaving `getScreenWidth` on `DensityUtil2`. It is a different concern, and moving it too would widen the change for no gain here. Because of that, this helper keeps its `DensityUtil2` import and only gains the `DisplayUtil` import. The same goes for `PublishWorksActivity`, `ExhibitCardHolder` and `CategoryListHolder`, which also use `getScreenWidth`.

Files that used `DensityUtil2` only for conversions can drop that import entirely. These include `GalleryCardHelper`, `AddCrowdsourcingActivity`, `UserRankViewHolder`, `SendTopicActivity` and `CollectPictureAdapter`. Other callers outside these still need a search for `dip2px`, `dipToPx` and `DensityUtil2.dp2px` so nothing is left on the old path.

There are a few edge cases. Callers pass both ints, such as `60`, and floats, such as `40.0F` and `80.0f`. I need to confirm that `DisplayUtil.dp2px` accepts both. A float parameter would take ints by widening, but an int-only signature would break the float callers. Rounding also needs a look. If `DisplayUtil` rounds differently from `dip2px`, some sizes could move by a pixel at fractional densities. That matters for sums like screen width minus 40 dp divided by three in `PublishWorksActivity`, and half the width minus 10 dp in `ExhibitCardHolder`. The comments there give worked numbers at density 3, and those should still hold. I must keep each margin branch exactly as it is: the first, middle and last cases for fonts and colours, and the `UserRankViewHolder` case where a single item counts as last and gets 10 dp on both sides.

A test should pin down pixel values for a known density. At density 3, a font item should be 180 by 120 px, a colour swatch 84 px square, and the photo button 150 px tall. It should also check the margins: 45 px on the first font item, and 15 px left plus 30 px right on the last colour swatch. A second density with a fractional scale would catch any rounding drift against the old behaviour.